The JAXB-style binding implementation classes for the deployment descriptors are full of casts that do nothing. Examples include casting the result of `createPoolManagementType()` to `PoolManagementType`, casting `cloneLogFileType()` results back to their own type, and casting a `String` parameter to `String`. These casts clutter already verbose code. They also set off redundant-cast warnings and make the real casts hard to spot. I want these no-op casts dropped across the binding impl classes, with behaviour left exactly as it is, so the code is cleaner and compiles without that warning noise.

In `ConnectionPoolTypeImpl` several casts repeat a type the expression already has. In `fillDefault`, `objFact.createPoolManagementType()` is cast to `jeus.xml.binding.jeusDD.PoolManagementType`. In the clone path, `getLogFile().cloneLogFileType()` and `getPoolManagement().clonePoolManagementType()` are cast to `LogFileType` and `PoolManagementType`. `itemDD.cloneConnectorPropertyType()` is cast to `ConnectorPropertyType`. In the unmarshaller's text handler, `value` is cast to `java.lang.String` before being assigned to `_TransactionSupport`. Since the compiler accepts the same assignments without the casts, those casts change nothing at runtime. They are dead weight that triggers redundant-cast warnings. I believe the factory and clone methods are declared to return these exact interface types, and I'll confirm each declaration before dropping its cast.

The one cast in that loop I must keep is `(ConnectorPropertyType)iter.next()`, because the iterator is raw and returns `Object`. The rule is to remove a cast only where the static type already matches. The same applies in the other binding impls. In `AddedClasspathTypeImpl`, the `(ListImpl)` casts on `_ClassPath` go only if that field and the `_getClassPath()` return type are already declared `ListImpl`. The `(String)` on the list `get` stays because the element is raw. In `ConsoleHandlerTypeImpl`, the `(String)` wrapped around `new String(...)` in the level enumeration goes. So does the cast of `s` to `UnmarshallingEventHandler` and the cast of the returned instance. Broader cleanups such as generifying the lists or rewriting the clone machinery are out of scope. They would change signatures, and this work should be purely cosmetic.

The sweep covers many generated-looking impl classes under `jeus.xml.binding.jeusDD.impl`, not just this file. For verification, the build must compile cleanly with identical public signatures. Existing marshalling and unmarshalling round-trips plus clone tests should still pass. A useful test clones a connection pool with a log file, pool management and properties set, and checks that each cloned child is a distinct, equal copy.